The forgot username/password screen no longer lines up with the rest of the app. Its progress spinner tint goes through helper calls whose names are unclear and that don't match the public AndroidX API the other screens use. The success check reads a response field that doesn't match the response model. The environment-switch dialog calls preference and client-reset methods under names that are probably out of date. I want the screen to build against the current APIs, tint the spinner yellow, and show the server's success text after a reset. After an environment switch, all network clients should be rebuilt.

Right now the activity tints the progress bar's indeterminate drawable with `c.i.e.a.a(...)` and a mode of `c.i.e.b_2.SRC_ATOP`. It's unclear what those identifiers refer to, and they aren't the AndroidX graphics API. The sibling screens (the family dependents activity, the third signup fragment and the no-internet dialog) are being moved to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. I'll do the same here so the imports resolve and the tint code matches across screens. A raw `PorterDuffColorFilter` would also work, but the compat helper is what the rest of the code is settling on, and it handles the platform differences between blend and PorterDuff modes. The colour still comes from `ThemeUtils.parseColorOrDefault("#FFA600", R.color.primaryYellow)`, so the spinner should look the same.

Both observers on `queryViewModel.getResult()` currently branch on `data.getMessage()` and pass that to `authManager.showDialog`. In the dependents screen, the same kind of response is read through `getSuccess()`, with `getDetail()` and `getError()` as the failure fields. So the forgot-password and forgot-username callbacks should check and display `getSuccess()` instead. I still need to confirm that the model class returned by this view model exposes `getSuccess()`. The fallback stays as it is. A null result does nothing. A non-null result without the success field shows `showSignupErrorDialog(121)` for password and `showSignupErrorDialog(212)` for username. That means a response carrying only an error or detail string still lands on the generic error dialog, as before. Each flow keeps its own finish listener, `ForgotPasswordFinishListener` or `ForgotUsernameFinishListener`.

The environment switch writes new base URLs into `AppPreferences` and then rebuilds the clients. The UCMS URL setter becomes `setRaldaFenUcmsBaseUrl`. `UcmsClient` and the second `ApiClient`, which now lives under `app.network.api` rather than `app.services.network.api`, are reset through `reinitialize()`. These names probably come from the preferences and client classes in the rest of the project, and I need to check that they exist with those signatures. The rest of the sequence stays as it is: `ConsultationConfig` footer, endpoint, RaldaFen, PowerFlex and Icy URLs, `ApiClient.recreateClient()`, `PatientApiClient.rebuild()`, `RetrofitClient.resetClient()`, then `dialog.dismiss()`. The ordering matters. Preferences have to be written before any client rebuilds, or a client would pick up the old host.

Other places that still call the old preference setter, the old reset methods, or `getMessage()` on this response type will need the same renames. I should search for those once this file compiles.

For tests, I want to check the following. A response whose success field is set opens the dialog with exactly that text, tagged with the activity's simple name. A response with that field null triggers error code 121 on the password path and 212 on the username path. A null result shows nothing. After choosing an environment, the preferences hold index 0 of each URL array, including the UCMS URL under its new key, and every client has been reinitialised before the dialog closes. A quick UI check can confirm the spinner is still yellow.